The click listener for the second main tab is hard to read and maintain. It works with the fragment manager, its transaction, and the status bar helper only through types and methods whose names are unclear, so no one can tell what the calls do without tracing them. It should be written against the standard AndroidX fragment API and the ImmersionBar library under their normal names, with the same behaviour: the same tab selection, fragment hide/add/show handling, status bar styling and commit. That way the code can be understood, reviewed and compiled against the real libraries.

When `ll_two` is not yet selected, the listener takes the activity's support fragment manager and builds a transaction. If `activity.homeFragment` exists, it hides it. It then resets the other tabs' views and sets up the status bar. On first use it creates a `HomeFragment`, stores it on the activity and adds it to container 2131296798. Otherwise it shows the existing fragment. Finally it styles `tv_two` and `iv_two`, marks `ll_two` selected and finishes the transaction. Every fragment and status bar call goes through types such as `ua88c`, `uab34` and `uaa60_2` and single-glyph method names. The meaning of those is unclear, and that is the whole problem.

I map each call from its role. The manager becomes `FragmentManager`. The transaction becomes a `FragmentTransaction`, and I get it from `beginTransaction()` instead of calling a constructor with the manager. The inline comment and the `checkNotNullExpressionValue` message both already say "beginTransaction()", and the public factory is the supported entry point. Calling a transaction class constructor directly ties the code to library internals. The call on the current home fragment is `hide`. The call that takes the container id and a new fragment is `add`, the one on the reused fragment is `show`, and the final call is `commit`. For the status bar, the chain becomes `ImmersionBar.with(activity)`, then `statusBarDarkFont(true, 0.2f)`, then `init()`, keeping the same arguments and order.

Behaviour must not drift. Tapping an already selected tab still returns early, so no transaction is built. On the very first selection `homeFragment` is null, so no hide happens, and the add path runs. The status bar setup still runs on every switch, before the add or show. I keep `commit` rather than switching to a state-loss-tolerant variant, because I want a rename, not a semantic change.

Other files probably reference the same unclear types, at least `MainActivity` where `homeFragment` and the fragment manager live, and likely the listeners for the other tabs. Those need the same treatment so the project builds against the real AndroidX and ImmersionBar artifacts. The build files may also need to declare those dependencies; that still needs a look. A test should check four things: the first tap adds one `HomeFragment` to container 2131296798 and stores it on the activity; switching away and back shows that same instance rather than creating another; tapping the selected tab does nothing; and the status bar gets dark font styling on each switch.